The game's shared state has been moved onto one central class, and the fields and helpers that Creature depends on were renamed as part of that. Creature still reads sprite images through the old image holder and still calls the old random-number helper, so it no longer matches the rest of the code and the build breaks. Creature should use the current names for its image arrays and its random draws. Spawning, animation, drawing, bomb placement, fire timing and item drops should all behave exactly as they do now.

Creature reaches into shared state in several places. reset() sizes and places a new creature from creatureImages[type - 1][frame]. loadLevelImages() and the two helpers for body and side frames fill creatureImages. draw() and nextFrame() read it back. dropBomb places the bomb half a bullet image height below the bottom edge. resetTimer() and spawnRandomItem() draw random numbers. All of these go through CoS.sprites and CoS.random. The other files in this effort have already moved to the new names: CoS.draw for images and panels, CoS.font, CoS.screenWidth and CoS.screenHeight, CoS.easyScores and its siblings. Creature has to follow.

The fix is to point every one of these references at the new names. creatureImages now lives on CoS.draw, and the random helper is CoS.randomInt. I am not going to keep the old names as aliases on CoS. Two paths to the same arrays would be fragile, because loadLevelImages replaces creatureImages with a fresh Image[24][] on each level. An alias captured earlier would go stale. I will do a straight rename, with no wrapper and no local accessor in Creature. That keeps this file consistent with how GameScreen and ScrollList now read CoS.draw directly.

The bomb offset needs a little more care. It uses the height of the first bullet image, and on the new holder I will read it as enemyImages[0][0]. My understanding is that this is the same sprite under its new name, but I should confirm that the new holder loads the projectile image into that slot. If it is a different image, bombs will spawn at a slightly different height. The line is a single expression, so a mistake here would only show up visually.

Several edge cases have to keep their current behaviour. nextFrame() resets the frame to 0 when creatureImages is null, so that null check must go against the new holder, or a creature updated before any level loads would throw. resetTimer() passes 150 / mode - 15 or 900 / mode - 15 and then adds 15. This is fine as long as randomInt has the same contract as the old random, returning a value in [0, n) for a positive n. That needs a look, because at a high enough mode the argument could reach zero or go negative. spawnRandomItem() keeps a drop only for results from 1 to 7, so the range of randomInt decides the drop odds. The doc comment on resetTimer names the helper, so I will update it to the new name.

Outside this file, the CoS class itself has to declare draw and randomInt. Any remaining callers of CoS.sprites or CoS.random elsewhere must move at the same time, or the build stays broken. I will search the project for the old names rather than trust that this file was the last one. The Russian comments and the loading logic stay as they are.

For tests, I want a few checks. After loadLevelImages for a level, the new holder's creatureImages should have 24 slots, sized by the frame-count tables. reset() should give a creature a width and height that match its first frame, and a y equal to minus (height - 5). nextFrame() should wrap to 0 after the last frame and also when no images are loaded. resetTimer() should produce a delay of at least 15 for both the fast types (21 and 22) and the others. spawnRandomItem() should return a drop only for results from 1 to 7. A build that no longer references the old names is the main point.